Three tests in SearchRoomTest each repeat the same six-line preamble. The preamble marks the user verified, publishes a request, confirms it, waits for the answers screen to start, builds it, and waits for its rooms to arrive. The three tests are the dark-strip waiting hint, the recommended room's company and house, and the opened request's history row. If the way the answers screen is reached changes, all three copies have to be edited in step. The setup also hides what each test actually checks. I want the tests to reach that screen through one shared path and to keep asserting exactly what they do now.

Right now waitingHintShowsOnADarkStrip, recommendedRoomShowsCompanyAndHouse and openedRequestIsSubscribedInTheHistory all open with the same block. Each adds MsgUtils.getUserId(app) to server.getStore().house().verifiedUsers. Each calls publish(true) and then confirm(). Each waits with TestServer.waitFor until shadowOf(a).peekNextStartedActivity() is non-null, and builds ResponseActivity21 from that intent with Robolectric. Finally each waits until answers.postLayout.getChildCount() > 1. Only after all that does the test do the thing it is named for.

The problem is duplication, not behaviour. The three copies match line for line, so they can drift apart when one is edited and the others are forgotten. The repeated setup also buries each test's real intent. In recommendedRoomShowsCompanyAndHouse, for example, the check on the first room at child index 1 sits below six lines of plumbing.

I'll pull the block into a private method at the bottom of the class that returns the built ResponseActivity21, and each test will start with one call to it. I considered a JUnit @Before, but that would apply the verification and publishing to every test in the class. Other tests in the class probably publish unverified requests or never reach the answers screen. A method the test calls explicitly keeps the setup opt-in. It also hands back the activity each test needs, which a @Before could only do through a field.

The assertTrue calls around the two waits have to stay inside the helper. If the intent never appears or the rooms never load, the failure should still happen there, before any later assertion. The order also has to stay the same. Verification must be in place before publish(true), because that is probably what lets the request produce rooms. The `> 1` bound has to stay as well, since recommendedRoomShowsCompanyAndHouse reads getChildAt(1) and relies on at least two children. Only the activity comes back. The PublicRequestActivity `a` is never used after the intent is taken in any of the three tests, so it can stay local to the helper. A short doc comment should say what state the returned screen is in, because the name alone doesn't say that rooms have already arrived.

Nothing outside this test class needs to change. publish, confirm, server and app are already in use by these tests and stay as they are. The helper only gathers statements the tests already run. I should still check whether any other test in the class repeats the same block and could use the helper too.

No new test is needed, because the three existing tests are the check. They should keep passing and assert the same things they do now. Those are the hint text on txt_alert after a stored reply, "安居房产" and "望京花园 2室 85㎡" on the first recommended room, and the IntentHistoryActivity row offering no subscribe. If any of them changes behaviour after the refactor, the helper has altered the ordering or the waits.